On the sign-in list screen, if loading the next page (or the refresh handled by the first handler) fails, a toast appears but the list's header or footer spinner keeps spinning forever. Worse, a failed page load appears to overwrite the stored paging state with the error result, so the next pull-up uses a bad page number or nothing useful. Failures should stop the loading indicator and leave paging state intact so the user can simply retry.

Right now onLoadMore builds the request with the page number from result.next and assigns the InvokeQiandao return value straight back into the result field before checking code. When the call fails, result becomes the error object, so the next pull-up probably reads a meaningless next value. Both handlers' default branches show the message but never call onLoad(lv), so the XListView keeps its refreshing or loading state and looks stuck. onLoadMore also does nothing at all when result is null, for example if the initial load failed, and the footer spins with no way out.

I will keep the call's return value in a local result_temp, take code and message from it, and assign it to result only when the code is 0. That way a failed page leaves the last good page info in place, and a retry asks for the same page again. I prefer that over rolling back afterwards because the field is then written only on success. In each handler's default branch I will call onLoad(lv) after the toast. At the top of onLoadMore I will return early after onLoad(lv) when result is null. This makes the existing "if (result != null)" check that follows redundant, but harmless. A test should fake a non-zero code on a page load and check that the footer stops, that result.next is unchanged, and that the next pull-up requests the same pageNo. It should also check that pulling up with a null result stops the footer.